The session manager's members are being renamed: login now lives on authenticationDataService instead of accountApi, the record repository comes from upvrRecordFactory instead of syncService, and settings go through settingsProvider instead of preferences. Tests still reach the old names. The record player fragment test must log in and create its record under the new names so it compiles and still exercises playback of a recorded broadcast.

Today the record player fragment test seeds an NPVR broadcast three hours in the past. Inside runBlocking it logs in through app.sessionManager.accountApi.login, then fetches the record repository from syncService.getRecordRepository(). It creates a one-hour record from a CreateRecordRequestDto and unwraps the Outcome.Success value. The session manager is dropping those members in favour of authenticationDataService and upvrRecordFactory, so this setup no longer compiles.

I keep the test's behaviour and only point it at the new members. The login arguments stay the same: LOGIN, PASSWORD, the red SFR account type string, and null. The !! on the repository and the cast to Outcome.Success also stay. Adding an adapter that keeps the old names alive is another option, but it would hide the rename. The other tests across the suite (channel, EPG, home, theme, service access, programme and box recorder tests) move to the same names. Those that write the one-click-record setting switch to settingsProvider.